Screens built on this BaseActivity keep their own copies of the subscriptions, snackbar and screenshot-tracker members, which BaseAppCompatActivity already has. Injection can set one copy while base-class code uses the other. Each member should exist once, so both sides share the same instance.

Right now this BaseActivity declares public compositeDisposable, snackbarUtil and screenshotTracker fields. The Kotlin BaseActivity is being changed the same way, and its comment says these are BaseAppCompatActivity's own fields. So the Java declarations hide the inherited ones. Whatever the injector assigns through this class is probably never seen by code in BaseAppCompatActivity that reads its own field, and the reverse also holds. I will drop the duplicate declarations so every reference resolves to the inherited field.

I still want compositeDisposable to be non-null before injection replaces it, as its doc comment promises. Since I can no longer initialize it at a declaration here, I will assign a fresh CompositeDisposable in an instance initializer. The other two stay unset until injection. References by name in BaseActivityInjector and subclasses should keep compiling, but I need to check that the parent fields are visible and assignable from those places. A test should check two things. First, after injection, the instance BaseAppCompatActivity uses is the injected one. Second, compositeDisposable is non-null on a freshly constructed activity.